Several screens (password reset, login, registration, contact editing, order submission) build request query strings with their own private copy of a form-style URL-encoding helper. The copies are identical boilerplate, each with a silent fallback that sends the raw value if encoding fails, and form encoding writes spaces as "+" rather than a percent escape. We want user-entered values encoded the same way everywhere with the platform's standard URI component encoding, and the duplicated helpers gone.

In this activity the query string for the password-change request passes v_uname, v_pass and v_data through a private enc method, while the second request with v_type "4" passes only v_uname through it. That method calls URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, returns the value unencoded. URLEncoder does application/x-www-form-urlencoded encoding: a space becomes "+", and characters such as "~", "!", "'", "(" and ")" are percent-escaped. The same helper, under the name enc or encodeParam, appears in the login, registration, contact-editing and order activities.

I plan to call android.net.Uri.encode at each call site and delete the helpers along with their java.io and java.net imports. Uri.encode percent-encodes UTF-8, writes spaces as %20, leaves that small set of punctuation alone, and throws no checked exception, so the try/catch and its raw-value fallback go away. A shared utility would also remove the duplication, but it would add a new helper with the same form-encoding behavior. The platform call is already available in every activity and gives one consistent encoding. The v_signMsg strings are still built from the raw values. I leave them as they are, and whether the server's decoding of %20 lines up with that signature still needs a look.

Edge cases: Uri.encode returns null for null input, while URLEncoder throws. EditText values are never null, but values such as v_uid from shared preferences or id in the contact screen probably deserve a look. A test should check that a username or password containing a space, "+", "&", "~" or non-ASCII text produces %20, %2B, %26, a literal "~" and UTF-8 percent escapes in the query, and that empty values stay empty.